The test comments in SplashActivityTest still carry journey codes like "J01", "J02" and "J03". These codes mean nothing to someone reading the test alone. The comments should describe the launch, start-page refresh and gift-sync behaviour in plain words, so the tests make sense without an outside code list.

The class Javadoc currently reads "J01 launch and guest session, J02 start-page refresh, J03 gift sync, and the launch's error paths". An inline comment before the GiftMst wait starts with "J03:". These labels probably point to a journey numbering kept elsewhere. A reader of this file cannot decode them, and they go stale if that numbering changes. I keep the descriptive wording and drop only the code prefixes. The Javadoc becomes "Launch and guest session, start-page refresh, gift sync, and the launch's error paths", and the inline comment keeps its explanation that the gift catalogue is synced into GiftMst after login.

This is comment-only. Assertions, the waitFor condition comparing GiftMstDao.getAllGiftFile().size() against FansServer.state().gifts.size(), and test names stay as they are. Other test files probably use the same J-codes and need the same cleanup, so I check them too. No new test is needed, since behaviour is unchanged.